The collect/uncollect action in the popup that opens from a craftsman card in the old craftsman fragment has no test. Nothing checks that collecting a card records the follow relation, raises the visible collection total, and that collecting again from a fresh popup undoes both. This flow can regress silently, and it matters because users rely on their saved craftsmen.

The existing tests in CraftsmanFragmentOldTest cover the card navigation, such as waiting for a card and checking the picker is closed, but not the favourite toggle. When ll_collection_01 is tapped, a PopupWindow opens. Its collection TextView shows "收藏" or "取消收藏" depending on whether the user already follows the card, and the fragment's collection_total shows the count. I want one test that walks the full round trip against BackendStandIn. It starts with the total at "0", taps the card and waits for the label to read "收藏", then clicks it. After that it waits for the popup to close and checks that the total is "1" and that a workerfollow row exists with followuserid 1 pointing at workeruserid 2. It then reopens the popup, waits for "取消收藏", clicks it, waits for the total to return to "0", and checks that the table is empty.

The label is probably filled in asynchronously from a backend lookup, so each label check uses waitFor rather than a direct assert. I also fetch a fresh popup from getLatestPopupWindow for the second tap instead of reusing the first one, because the first has been dismissed. Checking the stored row, and not only the text on screen, shows that the request really reached the backend.